The push starter no longer fits the rest of the kit. The stored user token is now a structured token object rather than a plain string, and the current user is looked up in a different place, so the login check and the push start path are out of step with the code around them. Other parts of the app also need to ask the push starter whether the catch-up sync before the push connection is still running. Without that, they cannot avoid starting overlapping work.

Right now `isUserLoggedIn` reads `MXPreferenceEngine.getUserToken()` into a `String` and treats null as logged out. The start path reads the current user from `AccountManager`. The preference engine now hands back a `UserToken`, and the current user is held by `CacheManager`. The new upload helpers already read both that way: they take `UserToken` from the preference engine and `getCurrentUser()` from `CacheManager`. So I retype the local in `isUserLoggedIn` to `UserToken`, import it, and swap the `AccountManager` import and call for `CacheManager`. The null checks around both stay as they are: no token means logged out, and no current user means an early return. Whether a token object with an empty access token should also count as logged out probably needs a look, since the uploaders test `getAccess_token()` for emptiness.

For the sync question, I could add a separate syncing flag. But a running push task already covers the catch-up sync that comes before the connection. A second flag would have to be set and cleared at every spot that calls `setPushTaskRunning`, and it could drift out of step. So I add a small public method that just returns `isPushTaskRunning()`, with a comment saying why the two mean the same thing. It goes through the existing getter rather than the field.

Other callers of the old `String` token and of `AccountManager` probably need the same update and still need checking. Tests should show that the login check is false when the engine returns no token and true when it returns one. They should show that the sync query follows `setPushTaskRunning(true/false)`, and that the start path returns early when `CacheManager` has no current user.